The boolean on object definitions that says whether an object may be rotated is called `rotates`. That name reads like an action and sits awkwardly beside the other definition properties. Rename it to `rotatable` everywhere it is used, with no change in behaviour.

In SelectionState, four places use the same rotation choice. If the definition in var1 has the flag set, var6 becomes var2 plus var1.ambientOcclusion times 417382691, masked with & 3, which gives 0..3. Otherwise it is 0. The comment in the first spot says objects that do not rotate always use 0. The field's meaning is a capability, so I'm renaming it from `rotates` to `rotatable` rather than adding an accessor or keeping both names. That keeps field access direct and leaves no stale alias behind.

This is a pure rename. The arithmetic, the odd multiplier and the mask stay as they are. The field declaration on the definition class, and probably wherever it is decoded or assigned, live in other files and need the same rename. I need to search the whole project for remaining `rotates` references so nothing breaks at compile time. A test should check that rotatable objects still get the masked rotation and non-rotatable ones get 0.